The video popup menu listeners and VideoUtilsKt do their null checks through an unclear helper, `pd.g_2`, using short calls like `f`, `e` and `c`. Nobody can tell what these do without opening it. The checks should call the standard Kotlin intrinsics directly, so anyone reading the code can see what each one does.

Today, VideoInfoClickListener.onClick checks the captured `$activity`, `$videoModel` and `$popup` with `g_2.f(name, value)`. Then it calls `VideoUtilsKt.showVideoInfo` and dismisses the popup. The name `g_2` and its one-letter methods say nothing. Judging by the name strings passed in, `f` is probably a parameter null check, `e` an expression-value check and `c` a plain not-null assertion. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The Intrinsics methods take the value first and the name second, so I have to swap the argument order while keeping each name string exactly as it is. Behaviour should stay the same. The same mapping applies in Share, Rename, Delete and Trim listeners and in VideoUtilsKt, and other callers of `g_2` probably need the same treatment. I should check whether anything still imports `pd.g_2` before deciding its fate. A test should confirm that tapping "info" still opens the dialog and closes the popup.